The gift recipient search screen still uses the old names for the gift-details interactor and for the factory that builds an image reference from a URL. Those names are being replaced across the chat app, in the shop and gift-detail code too. Until this screen follows, the names stay inconsistent and the build does not line up with the renamed pieces. The screen should use the current names and nothing else should change. Room rows, the signed-in user's own row, pals, recent gift recipients and all members should show the same avatars, frames and room images as now, and gift details should load as before.

Today `GiftRecipientSearch` takes a `GetGiftDetailsInteractor` in its constructor. In the `switchMap` it calls `execute` with a `GetGiftDetailsInteractor.Params(giftId, receiverItem)` and combines the result with the user-id stream. Every list row builds its pictures through `ImageInfo.fromUrl`. That covers the active-room icon, the signed-in user's picture and frame, pal avatars and frames, recent gift recipients, and the all-members section. Where no status exists, a row falls back to `ImageInfo.empty()`.

The same naming cleanup is under way in other code. The gift detail presenter now uses `ImageInfo.create` where it used `ImageSource.fromUrl`, and `ShopItem` and `StickerModel` where it used `ProductModel` and `StickerImageModel`. The interactor type is being renamed to `GiftDetailsInteractor`. This class has to follow or it will not compile against the renamed types. The work here is therefore mechanical. I change the constructor parameter type, construct its nested `Params` under the new name, and switch each `fromUrl` call to `create` with the same argument.

I am keeping this a straight rename rather than adding typealiases or deprecated forwarding methods for the old names. Shims would leave two ways to say the same thing, which is what the cleanup is meant to end. The presenter is already being moved to the new names directly, so this class should match it. I also leave the parameter name `getGiftDetailsInteractor` alone. Renaming the field is not needed for the build and would make the change noisier. It could be done later if the team wants the field to match the new type name.

The behaviour I need to keep is in the fallback logic. The pal rows still use `status?.let { ImageInfo.create(...) } ?: ImageInfo.empty()`, so a missing status still gives an empty image. The all-members rows still pass `userInfo?.avatarUrl ?: ""` and `userInfo?.frameUrl ?: ""`, so an empty string still reaches the factory. I still need to check that `create` handles an empty string the way `fromUrl` did. If it now returns something other than an empty image for blank input, the members section could try to load a blank URL. I should also check whether `create` accepts null, since some of these sources may be nullable. Whatever `fromUrl` accepted, `create` must accept too, or the calls need adjusting.

Other places need updating as well. The DI module or factory that builds `GiftRecipientSearch` must provide the renamed interactor type. Any other screen that injects the interactor or calls `fromUrl` needs the same rename, and I expect the project-wide search to turn up more callers. Tests that mock the interactor or build `Params` by the old name will also stop compiling and need the new names.

For tests, the existing presenter tests should pin down that nothing changed. Each section should still yield the same chat ids, titles and icons. A member with no status should still get empty avatar and frame images. The all-members row for a user with no info should still get whatever `create("")` produces, matching the old result. Selecting a receiver should still call `execute` with `Params` built from the gift id and that `ReceiverItem`.